Exception records (report type 11) are silently dropped when the device's report mode is anything other than 0 or 1: nothing is uploaded and nothing is stored. Any record that isn't uploaded should be kept locally, so no exception report is lost.

In `ExceptionReportThread.run`, `CrashStorage.create` builds a `CrashData`, and a switch on `DeviceUtil.getReportMode` decides what happens to it. Mode 0 submits it through `owner.submitCrash`. Mode 1 saves it through `CrashStorage.save`, wrapping the save in a try/catch that forwards failures to `CrashHandler.reportException`. Every other mode falls into an empty default, so the record is thrown away, though `owner.reported` is still set to true. I could add more cases, but the rule I want is simpler: upload when the mode is 0, otherwise store. An if/else expresses that and leaves no branch that drops data. The class comment also ties this to ReportThread, and I'll remove that reference.

I also plan to drop the local try/catch around the save. Before I do, I need to check that `CrashStorage.save` declares no checked exception and deals with its own failures. If it can throw, the exception would escape `run` and `owner.reported` would never be set. A test should cover three cases: mode 0 submits and does not save, mode 1 saves, and some other value such as 2 also saves. In each case `reported` should end up true.